Two test suites, the set-screen jobs and the home jobs tests, each keep their own copy of the logic that starts the services the app asks for and destroys them again afterwards. Each copy has its own map of running services. The home copy never clears its map after a test. The duplication means any fix to how services such as DTService are brought up or shut down has to be made twice. We want one shared way for job tests to start and stop the app's services.

Today SetJobs has a private `services()` method and a static map from service class to ServiceController. HomeJobsTest has an almost identical private `services()` and an instance map. Both drain `getNextStartedService()` from the shadow application. They build and create a controller the first time a service class appears, reuse it for later intents with `withIntent(...).startCommand(0, 1)`, and then idle. SetJobs destroys its services in `closeAll` and clears the map. HomeJobsTest's `@After` destroys them but leaves the map populated. That is harmless only because the map is per instance. Screens is already the shared helper for what tests do on screens, and both suites already call `Screens.waitFor` and `idle`. So I'm moving the drain-and-start loop and the teardown there as public static `startServices` and `stopServices`, with one static map.

A static map carries a risk: a controller left in it would be reused by the next test. So `stopServices` must destroy every controller and then clear the map, and every suite has to call it after each test. SetJobs does this through `closeAll`, and HomeJobsTest does it from its `@After`. Both suites then drop their local maps, their `services()` methods and the unused imports, and call the shared methods instead. A check worth keeping: after stopping, the next test's first started intent builds a fresh service, so DTService's MQTT link is created again rather than reusing a destroyed one.